The test for MultiTypeHandler.encodeToFile builds its buffer pool from an unclear class, io.flutter.plugin.platform.c_2, and calls opaque methods i and e on it. The handler now works against the Glide array pool interface, so the test should use the real LRU array pool and its readable put/get calls. The test still has to show the 64 KiB buffer is borrowed and returned on both the success and the failure path.

encodeToFile casts this.target to the pool type, borrows a 65536-byte buffer, copies the stream into the file, and returns the buffer in the finally block. The handler now casts to Glide's ArrayPool and asks for ArrayPool.STANDARD_BUFFER_SIZE_BYTES. The test, though, still builds a c_2, seeds it with i(buffer) and checks e(65536, byte[].class). A c_2 is probably not an ArrayPool, so the cast would fail and the test has to move to a concrete ArrayPool. LruArrayPool is the obvious choice because it holds real byte arrays, so a buffer put in comes back out as the same instance. A mock would make identity harder to pin down.

The assertions stay as they are. Seeding the pool with one buffer means the handler must draw that exact array. The test checks that "abc" lands both in the file and in buffer's first three bytes, so the copy went through the pooled array. assertSame after the call shows the same buffer went back. The directory case, where opening for writing fails, must return false and still return the buffer. I keep the literal 65536 in the test and assume it equals STANDARD_BUFFER_SIZE_BYTES; that still needs a check. The c_2 import goes away in favour of the LruArrayPool one.